In the home-screen fragment with the stretchy header and fading title bar, several names say the wrong thing. The header's full height is stored under a name that says "collapsed". The check that asks whether the header is the first visible item is named as if it asked whether the header has collapsed. The title-bar update method takes a scroll distance but calls it an alpha. Anyone reading the scroll logic is likely to misread it. Please rename these so each name matches what the value or check really is. Scrolling and title-bar behaviour must not change.

The fragment tracks a stretchy header 120 dp tall and a title bar whose fade threshold, per the comments, is 46 dp. Three names in this code are misleading. The field holding 120 is called collapsedHeight, but it is the header's full height. The method isHeaderCollapsed finds the first visible item and returns true when that item's height, converted to dp, equals the field. So it really answers "is the header the first visible item?", and it is true while the header is still showing. The method updateTitleAlpha(int alpha) clamps its argument to titleBarHeight and derives the alpha from it, so the argument is a scroll distance in dp. Its own Javadoc already calls it 滑动距离.

These names make the scroll listener hard to follow. In onScrolled, the branch reads "if header collapsed, compute the offset and fade", which sounds backwards. In onScrollStateChanged, a local isCollapsed gates the snap back to position 0. Reading it, you would think the code resets only once the header has collapsed. In fact it resets when the header is still first and the offset is under titleBarHeight. Callers pass collapsedHeight to updateTitleAlpha to mean "fully scrolled past", which muddles "height" with "distance" even further.

I will make this a pure rename. The field becomes headerHeight, the predicate becomes isHeaderFirstVisible, the parameter becomes distance, and the local in onScrollStateChanged becomes headerFirstVisible. The Javadoc @param and the inline comment on updateTitleAlpha change to match. I considered fixing the predicate's logic at the same time. Its exact dp equality is fragile, and it assumes a first visible item exists. But mixing a behaviour change into a readability change would make both harder to review. Those issues deserve their own change, and the new name at least states plainly what the check is meant to answer.

All the renamed members are private or local, so every reference lives in this class. That covers the field's use in the predicate and in the else branch of onScrolled, both calls to the predicate, and every use of the parameter inside updateTitleAlpha. The parameter uses are the clamp, the scale computation and the clickable-toggle comparison against titleBarHeight / 2. I will search the class for each old name so nothing is left pointing at a removed identifier.

The arithmetic has to stay identical. A distance above titleBarHeight still clamps to it. Passing 120 in the non-header branch still clamps to 46 and shows the fully collapsed title bar. At 23 the scale is 0.5 and intScale is 127.5. The left icon and title get 127, and the nav icons get 128. The clickable switch still happens at distance >= 23 by integer division. The snap in onScrollStateChanged still requires the header to be first visible and the dp offset to be below titleBarHeight, then calls smoothScrollToPosition(0) and updateTitleAlpha(0).

A test should pin down that behaviour is unchanged. For distances 0, 22, 23, 46 and something larger, such as 120, it should check the alphas on the left icon, title, nav icons and right title text. It should also check which views are clickable on each side of 23. It should also confirm that stopping a scroll with the header first and an offset under titleBarHeight still snaps to the top and resets the title bar. With the header scrolled off, the collapsed state should remain.